The live channel screen misbehaves when the user switches groups quickly. A slow channel load that finishes late can replace the list of the group the user is now viewing, so the right-hand panel shows channels from the wrong group. If the saved channel-group position points past the end of the loaded group list, the fragment crashes after groups load. A refresh of the group data also leaves both panels showing stale content. The right panel should always match the selected group, a bad saved position should not crash, and a refresh should show the new data.

Right now `LoadChannel.doInBackground` reads and writes the shared field `mChannels` on a background thread. It decides whether to fetch by checking `mChannels`, assigns the parsed list to it, stores that list in the database and in `mApp.getChannelMap()`, and returns it. `LOAD_CHANNEL_FINISH` then hands whatever `mChannels` holds at that moment to `mRightAdapter`. The item-click path also writes `mChannels`, on the UI thread, from the cached map. Because every task writes the same field, a task started for group A that finishes after the user has tapped group B overwrites B's list with A's. A background thread writing a field the UI thread also uses is fragile in its own right.

I want only the most recent request to decide what is shown. I plan to keep a field `loadChannel` that points at the latest task. Each start path creates the task, stores it there, then executes it. The background work uses a local `channels` variable, so it no longer writes `mChannels`. It still inserts the result into the database and the channel map under `params[0]`, which is correct even for a stale task, because the data really belongs to that group. In `onPostExecute`, which runs on the UI thread, the task assigns `mChannels = result` only if `this == loadChannel`. When a click is served from the cache, I set `loadChannel` to null so that no earlier in-flight task can claim it. I considered cancelling the old task instead, but cancel would not stop a network parse midway. The identity check is simpler, and it keeps the fetched data for caching.

A stale task still posts `LOAD_CHANNEL_FINISH`. That handler just pushes the current `mChannels` to the adapter again, which is harmless. The initial load after groups arrive reads `mApp.getChannelGroupLocation()`, and the existing comment says that value can be out of range. I add a bound check against `mChannelGroup.size()` so that case skips the load instead of throwing. A negative value would still fail, and I should check whether that can happen. The snapshot `channels = mChannels` at the start of the background work is still read off the UI thread, which I need to keep in mind.

The refresh branch swaps `mChannelGroup` and `mChannels` but only calls `notifyDataSetInvalidated`. The adapters probably keep their own list references, so they never see the new lists. I change it to pass the new lists in through `mLeftAdapter.setmChannelGroupList` and `mRightAdapter.setChannelList`. I need to confirm that the left adapter has that setter and that it notifies after updating. I also need to declare the `loadChannel` field in this fragment.

Tests should check several things. Tapping group A and then group B before A's load returns must leave B's channels displayed. A late result for A must still populate the channel map under A's id. Tapping a cached group while a fetch is in flight must not be overwritten when the fetch finishes. A saved group location equal to or larger than the group count must not crash and must start no load. After a refresh, both adapters must hold the new lists.